After the simulation training screen shows its exam-type popup and is then closed, the closed screen stays in memory. Once it has shown the popup, the shared UI manager behind it keeps the activity, its context and its view binding reachable, even after the next screen takes over and shows the popup itself. Closed screens should be released once a new screen has shown the popup, so repeated visits stop piling up activities and leaking memory.

FzMainUIManager is a Kotlin object, so it lives as long as the process. initMain stores the activity, context and binding in lateinit fields, and each call swaps in the new screen. Those strong fields keep each screen reachable until the next initMain. Worse, maskView is a lazy property built with View(context). The first screen to show the popup fixes that mask to its own activity context for good, so that screen is never freed even after later screens call initMain. I plan to hold all three references through WeakReference and keep private getters named context, activity and binding. That way the rest of the object stays unchanged, and it still fails fast with a null dereference if it is used before initMain or after the screen is gone. I'll build the mask with context.applicationContext so it no longer pins an activity. A plain View should not need activity theming, but I'll confirm it still looks right.

Clearing the fields from an onDestroy hook would also work. But it depends on every caller remembering to call it, and it would not fix the lazy mask. Weak references cover both without new API. The test should open a screen, show and dismiss the popup, and destroy that screen. Then it opens a second screen, shows the popup there, and clears ShadowDialog's record of shown dialogs, since that record also holds references. Finally it runs GC in a loop and asserts the first activity's weak reference becomes null.